The networking layer's request and response types have been renamed across the app, and callers now use the new session packet type and its handler holder. RequestHandler still stores and passes the old session type and uses the old accessor names, so it no longer fits what callers and subclasses expect. RequestHandler should work with the new types while keeping the same behaviour: result dispatch, loading notification and routing error codes.

Today RequestHandler keeps its session as a NetRequest. dispatchResult returns quietly if the session, its handler holder, or the result handler is null. Otherwise it sets progress, body and code on the session and hands it to the ContextHandler from getResultHandler. setLoading passes the flag to getResultListener. The error path runs under synchronized(session) and does nothing once ready is set. It takes the error handler from getErrorHandler and the context handler from getResultHandler, then routes the code through isErrorCode. setRequest takes a Packet.

The cause is the type rename. Callbacks such as the task-list launchers now implement ResponseCallback and receive a Packet, so Packet is now the session type. The outgoing request type that setRequest takes is now Packet2. The holder's accessors are now getHandler, getSecondHandler and getListener. I am renaming in place and not adding an adapter around the old NetRequest. An adapter would keep two names for one concept. The routing logic and the null guards stay as they are, so behaviour should not move.

The lock object is still the session instance, so synchronization is the same. setLoading still expects a non-null session and handler. Subclasses must follow the new signature: ConnectionHandler's setRequest override has to take Packet2, and other subclasses probably need a look too. A test should check three things. A success code reaches the primary handler with the given progress and code. An error code goes to the secondary handler. The loading listener gets the flag, and a missing handler makes dispatchResult return quietly.